IssuerIndex should plug in wherever the networking library expects a trust-root index. Today it implements a separate in-house issuer-lookup interface with its own method name and its own equality helper, so code that wants the library's contract can't use it directly. The lookup, grouping and equality behaviour should stay the same; only the contract it satisfies should change.

IssuerIndex keeps a LinkedHashMap, certsBySubject, that groups certificates by subject name. Its lookup takes the certificate's issuer X500Principal, fetches the set of possible issuers under that key, and returns null when there is no entry. Today it implements IssuerSource through findIssuer, and equals compares certsBySubject using EqualityUtils.areEqual. The aim is to implement okhttp3's TrustRootIndex instead. That interface names the method findByIssuerAndSignature, so I rename the override and update the constructor Javadoc that says candidates are tried in input order. I could keep IssuerSource and write an adapter, but the class already does what the library contract asks, so implementing the contract directly is simpler. Other classes are moving the same way: FieldMatcher now uses Predicate and Function1, and DecimalFraction uses Intrinsics and MathKt.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which matches what the sibling classes now use. It should behave the same for two non-null maps, though I should confirm how EqualityUtils handled null. Callers of findIssuer still need to be found and updated. A test should check that lookup returns the first matching issuer in input order, returns null for an unknown issuer, and that two indexes built from equal certificates are equal.